QB_Resource objects whose domain label is null, or whose meta type is null, currently make equals, hashCode and isMetricType throw NullPointerException. That breaks putting such resources in hash sets or maps, comparing them, and asking whether they are metrics. These calls should tolerate the missing values and return sensible answers.

Right now equals compares domainId and domainLabel by calling equals on this.domainLabel, and hashCode adds this.domainLabel.hashCode() to the domainId hash. hashCode throws as soon as a resource has no label, and equals throws when the resource it is called on has no label and the domain IDs match. isMetricType chains getMetaType().getMetaModelKind() with no check, so a resource without a meta type throws there too. A null label is probably a legitimate state, so the fix belongs in these methods, not in forcing every caller to set a label. I'll use java.util.Objects: Objects.equals for the label comparison and Objects.hashCode, which gives 0 for null, in hashCode. That keeps the two methods consistent with each other.

domainId is still dereferenced directly. I'm assuming it is always set, but that assumption still needs a look. For isMetricType, a null meta type should simply mean "not a metric", so I guard with a null check before the kind comparison. Tests should cover: two resources with the same id and null labels being equal with equal hashes; a null label versus a non-null label being unequal; and isMetricType returning false when the meta type is null.